The generated reactive wrapper for warehouse records no longer lines up with the reactive helpers it calls. Every property accessor on the warehouse wrapper (warehouseId, nickname, id, username, password) passes the owning record type as an extra type argument to the tracking and triggering helpers. Those helpers now expect only the value type, so the call sites do not match. I want the wrapper to compile against the current helpers and behave as before: reads are tracked, writes notify dependents with old and new values, refused writes do nothing, and a null password still works.

Today each property of WarehouseTReactiveObject has the same shape. The getter calls trackReactiveGet with two type arguments, the record type WarehouseT and the property's value type. It passes the raw object, the key string, the current raw value and the readonly and shallow flags. The setter returns early when __v_canSet refuses the key. Otherwise it captures the old raw value in oldLen, writes the new value to __v_raw, and calls triggerReactiveSet with the same two type arguments, the raw object, the key, the old value and the new value. The behaviour is right. The only problem is the type argument list.

As I understand it, the tracking and triggering helpers have dropped the owner type parameter and now take only the value type. The first argument is apparently accepted as-is rather than typed against the owner. So every call of the form trackReactiveGet<WarehouseT, X> or triggerReactiveSet<WarehouseT, X> now supplies one type argument too many. That probably fails to compile. The fix is to drop WarehouseT from each call and keep the value type. The raw object, key, value and flags stay in the same positions.

I could drop the explicit type arguments altogether and let inference pick the type. At least one other wrapper already does that for its trigger calls. I would rather keep the value type spelled out. The password property is String?, and naming String? explicitly makes it clear that null is an intended value for both tracking and triggering. It does not depend on what inference makes of a nullable field. Keeping the value type also makes this file a mechanical match for the other generated wrappers I am updating the same way, such as the stock and title ones. That keeps them easy to diff against each other.

I need to keep several details as they are. The String getters for nickname and username, and the nullable password getter, still cast the result (as String, as String?). Whatever the helper now returns, the accessor must still return the declared property type. The Number getters carry no cast today and I leave them that way. Each key string must still equal the property name, because the getter's tracking and the setter's trigger are paired by that key. Typing these by hand makes it easy to get one wrong. The refused-write path must stay a bare return, with no raw write and no trigger. The old value must still be read before the assignment.

Other wrappers need the same edit, at least for stock, title and product entities. The product entities wrapper also moves from get__v_raw()-style accessor methods to overridden properties. That suggests the reactive interface now declares __v_raw and the flags as properties. This warehouse wrapper already reads this.__v_raw and the flags as properties. I still need to check that its field declarations override whatever the interface now requires, and I should search the project for any remaining two-argument calls.

A test should check several things. Reading each property from a reactive warehouse inside an effect registers a dependency under that property's name. Assigning a new value re-runs the effect and reports both the old and new values. On a readonly instance the assignment leaves the raw value unchanged and triggers nothing. Setting password to null and reading it back returns null without a cast failure. The most basic check is that the wrapper compiles against the current helpers.